The injector for BirthDateFragment still writes the view model factory into `sharedViewModelFactory`, but the unverified-card base view now expects that factory in its own `viewModelFactory` field. The fragment's shared view models must still get a factory after injection, as they do on the other screens.

BirthDateMembersInjector2 makes two separate get() calls on viewModelFactoryProvider. The first result goes into baseViewModelFactory and the second into sharedViewModelFactory. Across the other injectors, that second factory now belongs in the `viewModelFactory` field declared on UnverifiedCardBaseView. The old field name is probably gone or no longer read. I assign through a cast to UnverifiedCardBaseView rather than writing `instance.viewModelFactory` directly. Some fragments, such as AddCardManualFragment, declare their own `viewModelFactory`, which would hide the base field. The cast makes sure the base field is the one set, so this injector matches its siblings.

The two separate get() calls stay as they are. Whether the two factories are the same instance still depends on how the provider is scoped. BirthDateFragment needs to extend UnverifiedCardBaseView, or the cast does not compile; I still need to check that. I also import the base type. A test should inject a BirthDateFragment and assert that both baseViewModelFactory and the base class's viewModelFactory are non-null.